The event report screen builds its option pickers (one from `mList`, one for event type, one for event subtype) from a local list named `mStrs`. That `m` prefix normally marks a member field, so a reader may think these are shared state when each is a throwaway list of display names. The same habit shows up in related event screens. I want these locals to have plain names that say what they hold. Pickers must behave exactly as they do today: same entries, same order, same preselection.

In each of the three picker methods in `EventReportActivity`, the code returns early if its source list (`mList`, `typeList`, `subtypeList`) is null or empty. For the type list it calls `getEventType("0")` before returning. Otherwise it copies each item's `getName()` into a new local `mStrs` and passes that to `CustomHeaderAndFooterPicker`. `mStrs` is a local, but the `m` prefix reads like a field, and the three methods sit right next to real fields such as `mList`. That makes it easy to misread scope.

I'm renaming the local to `names` in all three methods, with no other changes. Offsets, gravity, `setSelectedIndex` calls and listeners stay as they are. Each declaration lives inside its own method, so the rename cannot shadow or clash with anything. I'm not extracting a helper for the repeated name-collecting loop. That would touch more than the naming problem, and the three methods differ in their empty-list handling and preselection.

I'm applying the same rename in `EventDealActivity`'s chief picker. There the onOptionPicked comment says the picked index lines up with the name list, so that comment needs the new name too or it will point at nothing. In `EventSuperviseActivity`, the `viewTemp` anchor passed to `showAtLocation` becomes `parent`, which is what it is for. This is behaviour-neutral, so a compile plus a quick manual open of each picker is enough. A test, if added, should pin that the displayed names match the source list order and that the picked index maps to the matching item.